On the store list screen, the chip row with the shipping type chip and the featured industry chips fades in as a whole whenever featured industries arrive. That means the shipping type chip, which is always present, briefly dims to invisible and fades back. The chip is a constant control, so it should stay fully visible at all times. Only the industry chips should fade in when they appear and fade out when the list empties.

Right now `alpha` comes from `animateFloatAsState` and heads toward 1 when `featuredIndustries` is non-empty and toward 0 when it is empty. The `LazyRow` modifier applies `Modifier.alpha(if (isIndustriesShown) alpha else 1f)` to the whole row. So once industries appear, the entire row, shipping chip included, jumps to the current alpha (near 0) and fades up. When they empty, the row snaps straight back to 1, because the condition goes false, and the fade-out never shows. The cause is that the alpha is applied to the container instead of to the industry items.

I'll give the `LazyRow` a plain `Modifier` and wrap each industry item in a `Box` with `Modifier.alpha(alpha)`. The shipping type chip item then gets no alpha at all. The `StoreItems(...).invoke(...)` call currently receives the item scope through `this`, and inside the `Box` that would refer to the `BoxScope`, so I'll qualify it as `this@items`. That needs a `Box` import. Dropping the `isIndustriesShown` conditional is fine, since the chips only exist when the list is non-empty. The comment on the animation should say it now targets the industry chips only. On emptying, the item count drops to zero at once, so the chips probably disappear before any fade-out runs; that still needs a look. A UI test should check that the shipping chip stays fully opaque while industries load, and that industry chips start transparent and reach full alpha.